When the server has no featured places, the city tab on the home screen does not settle. It keeps asking the server for the featured list instead of asking once, accepting the empty answer and showing an empty slideshow. This wastes network traffic and battery, and it keeps the tab busy for no reason. The city tab should request the featured list exactly once per visit, and it should display whatever came back, even when the list is empty.

In HomeFragment, the handler that receives the featured response goes through each item and saves its fields, including the end date and the active flag, into the local store. Then it calls loadFeatures() again. My guess is that loadFeatures() reads the local store and goes to the network when it finds nothing. With a non-empty response that second call finds data and stops. With an empty response the store stays empty, so the call asks the server again, gets the same empty answer, and the cycle never ends. That fits the repeated requests.

The handler has already saved everything the server sent, so it has no reason to go back through the loading path. I will have it render directly with showSlides(localStore.getAllSlideshows()). An empty store then just gives an empty slideshow. I could instead add a guard inside loadFeatures(), such as a "fetched already" flag. That would add state that has to be reset correctly on later visits, and it would leave the odd call-back-into-the-loader in place. I still need to confirm that showSlides copes with an empty list and that getAllSlideshows returns what the handler just stored.

The test should start the test server with featured data of "[]" and reach the home screen. It then listens on the request queue for queued requests whose URL contains the featured query, and selects the tab at index 1. It waits up to 2000 ms for more than one such request and asserts that exactly one was queued. The URL list goes in the failure message so any repeat is visible.